The view binding classes for the raid settings screen and several other feature modules (stories canvas picker, stories theatre, VAST ad override, message input) refer to their module's resources through `R$id` and `R$layout` names. Those names do not match how the module's generated `R` class exposes its ids and layouts to source code. These bindings should use the module's `R` class in the ordinary way, so they build against the generated resources like the rest of the code. Lookup order and the "Missing required view" error must stay exactly as they are.

`FragmentRaidSettingsWithOptionsBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, one per child view. Before each lookup it sets the local `int id`, so that when a view is missing, the code after the chain can report that view's resource name. `inflate` inflates the layout with `attachToParent` false and then calls `parent.addView` itself when asked. Every resource reference goes through `R$id.<name>` or `R$layout.<name>`, and those are imported as if they were top-level classes in `tv.twitch.android.feature.creator.raid.settings`. The same pattern appears in the stories, ads and message input bindings.

The problem is the reference form, not the logic. A resource module generates one `R` class with nested `id` and `layout` classes, and source code reaches them as `R.id.x` and `R.layout.x`. I'm unsure why `R$id` was written the way it is. A source-level import of `...R$id` probably does not resolve cleanly against what the build generates, and it certainly reads unlike every other Android source file. The fix is to import the module's `R` once and qualify each reference as `R.id.…` or `R.layout.…`. Each binding file then keeps importing its own module's `R`, so names like `list_container` or `player_container` still resolve against the correct module.

I considered importing the nested classes directly, for example `import ...R.id`, which would let me write `id.affiliate_channel_box`. That fails in this file, because `bind` declares a local `int id`. Inside that method a simple name `id` means the variable, not the type, so `id.affiliate_channel_box` would be read as a field access on an `int` and would not compile. The theatre, ads and message input bindings also use a local `id`. Fully qualifying through `R` avoids that ambiguity everywhere and matches the canvas picker binding, which uses `missingId` or inline ids. So I'll use the single `R` import uniformly.

This has to be a pure rename. The odd spot is the separator lookup, where `id` is assigned inside the condition, `(id = R.id.raids_allow_options_separator)`. That assignment has to stay inside the expression so that the error still names the separator when `textView4` is present but the separator is not. If `textView4` is null, the short-circuit skips the assignment and `id` still holds `raids_allow_options`, which is also correct. The `(ScrollView) rootView` cast happens before `raids_allow` is looked up, and I'm leaving that order alone, along with the order of lookups, the constructor argument order, and the `attachToParent` handling. In the ads binding, the if/else chain that picks the first missing id has to keep the same mapping after each rename.

The same edit goes into every binding that uses the `R$` form. That means the four other modules here and probably more across the project, so I'll search for `R$id` and `R$layout` and check that no reference is left over. Any file that imports only one of `R$id` or `R$layout` still gets just the single `R` import. Every module involved must actually generate an `R` in the package being imported, which I should confirm for each one.

For testing, compilation is the main check. Beyond that, a test that calls `bind` on an inflated layout should get non-null fields back. A test that removes one child, say the separator or `subscribers_box`, should get a `NullPointerException` naming that view's resource, which pins down that the ids still map as before. A test that calls `inflate` with `attachToParent` true should find the root added to the parent.